The field in TabbedPanel that holds the focused tab is named selectedTab, and its static accessors use "selected" names. That clashes with tabBar's selected entry, which can differ from it: a disabled tab's entry can be selected while no tab has focus. Readers confuse the two. The naming should say "focused" throughout, with painting and selection behaviour unchanged.

ContentPanel.paint builds a TabPainter and passes TabbedPanel.selectedTabOf(owner2) as the tab to draw the border around. That value is the private field read by getFocusedTab(), and setSelectedTab sets it back to null for a disabled tab even though tabBar still selects that tab's entry. So the "selected" name points at the wrong concept. I am renaming the field to focusedTab and its accessors to focusedTabOf and assignFocusedTab. The call in ContentPanel has to switch to the new accessor. I am not using getFocusedTab() there, so the call keeps the same static-accessor style as its neighbours. It still returns the same object, so the painted output does not change.

Other code has to change too. SelectionHandler's checks in onTabRemoved and in the action-code branches must use the new accessors. The class comment and the comment in setSelectedTab should say focusedTab. While I'm in setSelectedTab and fireSelectionChanged, I am renaming tab1 and tab2 to oldTab and newFocus, because the old names said nothing. Any other callers of selectedTabOf or assignSelectedTab still need a look. This is a pure rename, so the existing tests should pass unchanged. A useful check is that selecting a disabled tab leaves getFocusedTab() null while the border painting still follows the focused tab.